Tests that paste an SMS code into the PIN fields each set up the clipboard by hand and cast a field to the app's MonitoringTextView just to trigger Paste. This setup is repeated in several tests and is also missing from the console app runner. Pasting into a field should be one ordinary driver action that tests and the console can both use.

Right now SignInRulesTest gets the ClipboardManager from the application and sets a plain-text clip, "PIN 98-76 54". It then casts the psw3 view to MonitoringTextView, calls onTextContextMenuItem(android.R.id.paste) and settles. SignInTest does nearly the same on psw1 but never calls settle. I'm going to move all of that into one AppDriver method that takes a label and the text. It will find the view, fail with the current screen if the view isn't an EditText, set the clip, call onTextContextMenuItem(paste) on the EditText and then settle. Casting to EditText is enough, so the test files no longer need to import MonitoringTextView and don't depend on which widget class is used.

The test still checks the user-facing behaviour. After pasting into the third cell, the six cells should read "987654", which means non-digits are dropped and the digits spread from the first cell. The console runner also gets a paste command, and the rest of its command list is expanded to match.